The view binding classes, DescriptionBinding among them, locate their child views through a project utility, AppUtils.findViewByIdRecursive, and not through the lookup that standard AndroidX view binding provides. This ties the binding classes to an app-specific helper module and makes them differ from the conventional form of view binding code. The goal is for these bindings to rely only on AndroidX view binding for their lookups. The validation order, the cast-then-null-check behavior, and the missing-view exception messages should stay as they are, so callers see no difference.

Right now DescriptionBinding.bind calls AppUtils.findViewByIdRecursive(id, view) for each of the seven ids in order: bottom_guide_line, end_guide_line, icon_clock, start_guide_line, top_guide_line, tv_desc, and view_bg. Each id is checked against null before the next one is looked up, and the first id that is absent raises a NullPointerException naming that id's resource name. Only tv_desc is kept for the constructor. Because of this, the class depends on app.util4.AppUtils. The same dependency shows up in ShippingCostCardBinding, GarveroDetailBinding3, PaymentOnboardingBinding and other binding classes.

My plan is to switch every lookup to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the helper that standard view binding code uses, and it is designed to return null when a view is missing, so the existing nested null checks keep working. The argument order is reversed, with the view first and the id second, so I need to change each call carefully and not just rename the method. I also need to add the ViewBindings import and remove the AppUtils import. I will leave the casts where they are. The comments say that a wrong-typed icon_clock still throws ClassCastException and that view_bg is accepted regardless of type, and that stays true because only the lookup call changes. Javadoc that names the old helper, as in PaymentOnboardingBinding, should be updated to match.

One thing to check: findViewByIdRecursive may have searched the tree differently from findChildViewById. For example, it might have included the root view itself or traversed in another way. For id lookups under the root the results should probably be the same, but I will review the AppUtils implementation before I remove the dependency everywhere. A test should inflate the description layout and confirm that bind returns a binding whose tv_desc is non-null. It should also remove each required id in turn and confirm the exception message names that id, which pins down the check order.